Chat message beans built through YDLChatMsgBean's Builder come out with default values: empty channel, account and data, uid 0, type "DTMF", whatever was set on the builder. Values set on the builder should end up in the bean, or messages go to the wrong recipient.

Right now YDLChatMsgBean takes a Builder in its private constructor but never reads it. Every field has a hard-coded initializer: channelID, account, msgData and extra are "", uid is 0, and msgType is "DTMF". So no matter what the caller sets, the bean carries defaults. The Builder's fields are nullable, and its doc says its defaults match the bean's. I'll initialize each property straight from the builder and fall back to those same literals with an elvis operator when the builder value is null. That keeps the bean's properties non-null and keeps "DTMF" as the default type.

I prefer doing this in the property initializers over an init block because it keeps each default next to its field. A null passed to a setter should act like not setting it at all. A test should build a bean with every field set and check that each one comes through. It should also build one with nothing set, or with nulls, and check that the defaults hold.